This fragment has two places that react to a failed request, and each carries its own copy of the same handling. A failed list request ends the pull and shows the empty view; a failed status change restores the online switch. The copies could drift apart. The handling should live in one place, and the user should see exactly the same behaviour as today.

Today `onRequestError` handles a failure inline. For request types 9000L or 9001L it calls `hideProgressIfNeed`, turns off the list's foot progress, hides `contentView` and shows `emptyView`. For any other type, if `onlineSwitch` is disabled, it re-enables the switch and flips its checked state back. A second failure path in the same class repeats this block word for word. That path runs it only when `listView`, `contentView` and `emptyView` are all non-null.

I'll move the block into one private method and call it from both places. I'll keep the null check in the second caller rather than inside the helper, because `onRequestError` touches the views unguarded today, and moving the check would change its behaviour. `onlineSwitch` is still outside that guard, as before. A test should cover both callers. A 9000L or 9001L failure should show the empty view and hide the content. Any other failure with a disabled switch should re-enable it and revert its checked state.